Opening the pay-at-merchant (Pix) screen through its activity gives it none of the members that every other feature activity gets from the app activity component, so the flow cannot run in a real launch or under a Robolectric test. Make that activity receive its injected dependencies, as the Earn and prepaid card activities do.

Today JalvoNiaActivity extends BiometricsActivity directly. Nothing in the app activity component handles it. The component implements one injector interface per activity, such as EarnActivityInjector and PrepaidCardActivityInjector, and each inject override delegates to app.injectBiometrics. JalvoNiaActivity has no such entry, so its members are never filled in. I am giving it the same treatment. A JalvoNiaActivityInjector interface and a Hilt_JalvoNiaActivity base in the jalvonia activity package cast component() to that injector and inject once when a context becomes available. The activity then extends that base. Wiring it this way, and not reaching into the activity some other way, keeps it consistent with the existing injector pattern.

In this component I add the interface to the implemented list and add the override that calls app.injectBiometrics. Without that override the cast in the base would probably fail at runtime. The base's injected flag guards against repeated listener calls. The test should launch JalvoNiaActivity for a logged-in user, walk through entering a Pix key and an amount, and confirm that the backend records the payment.